The master-switch device type is picked out by comparing driverId with a bare literal 20 in several places: the device list adapter, schedule screens, navigation, device details menu, and home-screen widget. This is easy to mistype or miss when it changes. All these checks should rely on one shared, named definition.

In DeviceAdapter, getItemViewType returns the header type when rowType is 0. Otherwise it picks MASTER_SWITCH_DEVICE_ITEM_ROW when driverId equals 20 and DEVICE_ITEM_ROW for everything else, and negates the result for card rows. The same raw 20 also appears in the schedule interactor, ChangeScheduleViewModel, MainHostActivity's navigation choice, MasterSwitchDeviceDetailsViewModel's menu building, and the widget update service. Nothing ties these copies together, so changing or misreading one breaks consistency silently. I'll add a named driver constant under AppConstants.Driver and replace every comparison with it. Each use site also gains an import. A local constant in the adapter would just make another copy, which is why the value goes in one shared place.

Behaviour must not change. The adapter has to keep the header check ahead of the driver check and keep negating for card rows. A test should confirm that a driverId-20 row still maps to the master-switch type in both plain and card modes. I still need to search the project for any remaining literal 20 driver checks.